The Hilt base class for the job-apply basic-info fragment cannot be read or maintained, and it does not line up with the libraries it builds on. It imports and extends opaque short names such as x0.b_2, b1.ViewModelProvider, ea.Preconditions and rb.GeneratedComponentManager. It calls one-letter methods like b(), a(), d() and c(), so nobody can tell what it does. The neighbouring job-detail classes are moving to the real AndroidX, Hilt and Kotlin runtime names. This base should do the same, with unchanged behaviour: inject at most once, wrap the context, and reject reattachment to a different activity.

Today the base extends x0.b_2 and implements the interface imported as rb.GeneratedComponentManager. It lazily builds a FragmentComponentManager under componentLock with double-checked locking and returns componentManager.b(). It wraps the default view model factory through DefaultViewModelFactories.a, and it injects once through ((JobApplyInjector) b()).injectFragment(...). In onAttach it calls Preconditions.d with a check that the context wrapper is either unset or resolves, through FragmentComponentManager.c, to the same activity. The logic is fine. The names are the problem: none of them say which library type or method is meant.

The fragment shows a dialog and uses ViewModelProvider.Factory, so the superclass is probably DialogFragment. The other pieces map onto the real Hilt internals. The component getter is generatedComponent(), the factory wrapper is DefaultViewModelFactories.getFragmentFactory, the state check is Preconditions.checkState, and the activity lookup is FragmentComponentManager.findActivity. ViewModelProvider comes from androidx.lifecycle. I prefer moving to the real types over adding a thin local wrapper that keeps the short names. The sibling files — the click handler, the view model store and factory producers, and the fragment itself — are already switching to kotlin.jvm.internal and androidx.lifecycle names, and mixing both naming schemes would leave the code uncompilable against a single classpath.

Renaming b() to generatedComponent() is not cosmetic. The method overrides the interface, so the override and every caller, including inject(), must switch together. Any other code that still calls b() on this class or on the component manager also has to be updated; I still need to search the project for it. The lock, the volatile field and the injected guard stay as they are, so inject still runs at most once, and the retained-fragment error message stays word for word. getDefaultViewModelProviderFactory must still pass super's factory through, or the fragment-scoped ProfileViewModel would lose Hilt-provided dependencies.

A test should check three things. A second inject() call does not inject again. Attaching a second time to a different activity fails the state check with the same message, while reattaching to the same activity succeeds. The factory returned for the fragment builds the Hilt view model that the fragment's ProfileViewModel delegate requests. It should also confirm that generatedComponent() returns the same component instance on repeated calls.